The model list screen labels its provider dropdown with the string key ce_provider_label. Elsewhere the app now describes this choice as the model connection. The dropdown label should use the same wording, so users see one consistent term on every screen where they pick a provider.

In CeModelListContent, the NokoDropdownField that shows the selected provider gets its label from stringResource(Res.string.ce_provider_label). Other screens, such as the chat settings sheet and the character profile sheet, are moving onto the chat.noko.shared.strings package. They import a shared getModelConnection accessor for the connection wording. This screen is the odd one out and still points at the older provider-specific key. The fix is to swap the label to stringResource(Res.string.getModelConnection()), drop the now-unused ce_provider_label import, and import getModelConnection. That gives the label the same source as the other screens instead of adding a new screen-only key. The modifier, selection and callback wiring stay as they are.

It is unclear whether getModelConnection is meant to be called on Res.string or used like the other resource accessors. That call shape needs a compile check. It is also worth looking for any remaining users of ce_provider_label, which could probably be retired afterwards. A test should check that the dropdown label on the model list renders the shared connection text.